The financing screen's confirm action is bound to its own view id, tv_injector. Other order-entry screens use their own ids as well (tv_confirm, tv_submit, click, tvHeadExtend, tv_bottom_right_button). The confirm action should sit on the shared header button on every screen, so users find it in one place and the UI tests can tap it the same way everywhere.

In FinancingActivity, onViewClicked is registered for R.id.tv_injector, and that case checks presenter.isValid() before going on to confirm. The confirm button is moving to the common header extension view, tv_head_extend, which probably comes from a shared layout. Once the screen's own button is gone, the old id no longer binds. It may even stop compiling if the view is removed from the layout. I'm keeping the handler body and the validation as they are and only switching the id, in both the @OnClick list and the switch case. Both have to change together, or the click reaches the handler and matches no case.

The same rename applies to Drive, MoreInformation, Guarantee, Address, Marriage and ProductPlan. The layouts still need a check that each one includes the header with tv_head_extend visible and labelled as confirm. The contract UI test should tap tv_head_extend after btn_cal_platform_fee, and it still expects the price-change confirmation dialog to appear.